The Matisse image pickers in ReportCheatingActivity and several other screens set their orientation with a bare magic number, 1. That hides the intent that the picker be portrait-only. Readers should see that intent directly, and the picker screen must behave the same as today.

Right now ReportCheatingActivity builds a Matisse selection with restrictOrientation(1). The 1 is presumably meant as portrait, but nothing in the call says so. Anyone reading it has to look up what the integer means. The same literal appears in NewCircleActivity, NewFeedActivity, PublishNotificationActivity, AskForLeaveActivity and ScanCabinetQRCodeActivity, so I want to fix all of them together and keep them consistent. I'll swap the literal for the Android framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1. That keeps runtime behaviour identical and makes the meaning plain. I prefer it to a project-level constant or a shared helper because the framework value is the one Matisse expects, and it stays in step with Android's definitions.

Each file needs an import for android.content.pm.ActivityInfo. The other builder calls stay as they are, including the filters, thumbnailScale and the request codes 168 and 7. There's no new logic to test here. A quick check that the picker still opens locked to portrait on each screen is enough.